PromiseLegalFragment_MembersInjector implements an unclear interface, focusGroup, and takes its view model factory source as a getScrollableContainer. The standard dagger MembersInjector and javax.inject Provider types are wanted instead, matching the other member injectors that are being moved the same way. Readers can then see it as an ordinary injector, and it fits with BaseFragment_MembersInjector and its sibling promise fragment injectors.

Right now the injector imports o.focusGroup and o.getScrollableContainer. It implements focusGroup<PromiseLegalFragment> and holds a getScrollableContainer<ViewModelFactory> in viewModelFactoryProvider. The constructor and the static create factory also take that type. The names are unclear and say nothing about the role. Structurally the class is a plain members injector with one provider, and its doc says the only injected field is BaseFragment's view model factory. BaseFragment_MembersInjector, PromiseVaucherFragment_MembersInjector and GetPaymentDayPromiseFragment_MembersInjector are all switching to dagger.MembersInjector and javax.inject.Provider, so this one has to switch in step.

The change is a type swap only. The field, the constructor, the create signature and the implemented interface move to the standard types, and the injection logic and the BaseFragment_MembersInjector import stay as they are. I keep the create factory rather than dropping it, because component wiring probably calls it. Any code that builds this injector or passes it a provider still needs a look, since it must now hand over a javax.inject.Provider. A compile check across the modules is the main guard. A small test should confirm that injectMembers sets viewModelFactory on a PromiseLegalFragment from the given Provider.